On the teacher detail screen, if the page data response cannot be parsed as JSON, the loading indicator stays on screen forever. The screen should stop showing progress in that case. Tapping a certificate or honor picture whose view has no tag should not crash either.

In updateUi, responses are handled by request type, and a JSONException is only caught and its stack trace printed. For REQUEST_TYPE_PAGE, the progress bar is evidently hidden only along the normal path, so malformed JSON leaves it visible. In the catch block I'll call hideProgressBar when requestType is REQUEST_TYPE_PAGE. I'll limit it to the page request, since the other request types may not manage that bar. I'll also update the method's doc comment so it no longer says a parse failure is only logged.

Separately, the certHonorPicList click handler calls v.getTag().toString(). A null tag throws NullPointerException, which the surrounding catch for NumberFormatException does not handle. String.valueOf turns a null tag into "null", which parseInt rejects with a NumberFormatException, so the existing fallback for selectIndex applies. Tests should check that malformed page JSON hides the progress bar and that a click with a null tag does not crash.